On the registration screen, three things need fixing. When the keyboard opens, it covers the lower part of the form. If an error occurs while the submit response is being handled, the submit button can stay disabled, and the user cannot retry. When the server rejects a request, it sends back a message, but the user never sees it. All three should be fixed so users can finish signing up.

The activity sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN only. That keeps the keyboard from popping up on entry, but it says nothing about how the layout reacts once the keyboard does open, so the form fields and commitButton get hidden under it. I'll combine ADJUST_RESIZE with the existing hidden-state flag instead of replacing it. That way the window shrinks to fit the keyboard, and the keyboard still stays closed on launch.

In the response callback, commitButton.setEnabled(true) runs only at the end of the try block. If parsing throws first, the catch only prints the stack trace and the button stays disabled. Re-enabling it inside the catch is the smallest fix. A finally block might be tidier, but I'm keeping the change local.

In the second handler, success is read from the JSON but a failure is handled silently. When success is false and a non-null "message" is present, I'll show it with CommonUtils.showToast.

Tests should cover three things: a malformed response leaves the button enabled, a failure response with a message shows a toast, and the layout resizes when the keyboard opens.